The search bar code no longer lines up with the rest of the UI layer. The scroll-state type it takes now lives in a different package, and the class used to replay a restartable group is known by a different name. Both references need to follow so the project builds again and the search bar keeps recomposing correctly.

When the restart group ends, SearchBarKt stores a SearchBarContentUpdate on endRestartGroup.d. That object carries the scroll state, the callbacks, the modifier, the flags, the colours, the interaction source, the focus requester and the changed mask, so the same arguments can be replayed. SearchBarContent also declares its first parameter as app.input.ScrollState. Other files, such as the app.ui4 one, now import ScrollState from f3, whose name is unclear to me. The replay class is also now used under the name LayoutContentInvoker. Leaving the old references in place would stop the code from compiling, or would pass a mismatched type.

I want to change only the type references. The argument list and its order stay exactly the same, because the replay depends on the constructor receiving values in the order it expects. I still need to check that LayoutContentInvoker's constructor takes these fourteen values in this order, and that nothing else in the project refers to app.input.ScrollState. A test should check that a restarted recomposition of the search bar gets the same arguments and changed mask back, and that SearchBarContent still accepts the relocated ScrollState.